The purchase callback in the IAP screen is built on base types and method names whose meaning is unclear (cc.l_2, bc.a_2, b(), l0(), qb.l_2.a). Because of this, it cannot be passed wherever Kotlin code expects an ordinary no-argument function, and it is hard to read. Its sibling callbacks across the app have the same problem. I want this callback to be a standard Kotlin zero-argument function that returns Unit and uses the usual fragment API to get its activity. The purchase behaviour for each plan must stay exactly the same.

PurchaseProductLambda holds the IapFragment and reads its requestCode. A value of 0 launches "product_forever" and 1 launches "product_1_month". The remaining branches, under further conditions, launch "product_6_month" or "product_12_month", and any other value launches nothing. Each branch lazily creates IapManagerProvider.iapManager if it is null. If it is still null it throws IllegalArgumentException("Required value was null."). Otherwise it calls launchBillingFlow with fragment.l0(), the product id and a per-plan callback. The class extends cc.l_2, implements bc.a_2, exposes its body as b() and returns qb.l_2.a. What those names mean is unclear. Judging by the way the method is used, it is a no-argument function returning a unit value.

I want this to be a plain Kotlin function type. The class should extend kotlin.jvm.internal.Lambda, implement Function0, put the body in invoke() and return Unit.INSTANCE. Then Kotlin code can take it as a () -> Unit without any adapter. I could keep the old base types and add a wrapper, but that would leave a second function abstraction in the code. The sibling actions, such as ShowSymptomsPickerAction, SelectDateAction, NotNowAction and DismissIapSheetAction, are moving to the same shape, so this one should follow. For the activity argument I use requireActivity() instead of l0(). Probably l0() is the same "activity or throw" accessor, but I still need to confirm it really throws when the fragment is detached and does not return null.

The branch structure, the product id strings, the lazy manager creation, the null-check exception and the per-plan callbacks (Product1MonthCallback, Product6MonthCallback, Product12MonthCallback, ForeverProductCallback) all stay as they are. Only the type, the method name, the activity accessor and the return value change. The fall-through case, where no billing flow is launched, still returns normally.

Anything that calls b() on this object, or stores it as bc.a_2, has to switch to invoke() and Function0. I still need to look for those call sites in IapFragment. A test should check each requestCode case: the billing flow is launched with the expected product id and the fragment's activity, invoke() returns Unit.INSTANCE, and an unmatched code launches nothing and does not throw.